The recommendation activity spells out the full package path of the Wi‑Fi manager class every time it fetches the Wi‑Fi service: in the cancel button handler, in the dialog's cancel listener and in the key handler. This makes already dense handlers harder to read. It should use the plain class name like the rest of the code does, with no change in behavior.

Right now `onClick`, `onCancel` and `onKeyDown` each declare `final android.net.wifi.WifiManager wm` and cast the result of `getSystemService(Context.WIFI_SERVICE)` to that fully qualified type. They then use it next to a `ConnectivityManager` that is written with its short name. When `isOpenWLAN` is set, they call `wm.setWifiEnabled(false)`. Writing the package out three times does nothing at runtime. I'll switch all three to the simple `WifiManager` name so the handlers read the same way as the `ConnectivityManager` line beside them. This goes with similar tidying elsewhere, such as dropping a redundant String cast and a one-off StringBuilder.

For this to compile, the file needs an import of `android.net.wifi.WifiManager`. I still need to check whether it is already there and add it if not. I also need to confirm that no other class called `WifiManager`, in this package or imported, would be picked up instead. A clash like that is one plausible reason the long form was used, and if one exists the qualified name has to stay. A test has nothing new to cover beyond a clean build. On cancel, dismiss and the key path, Wi‑Fi should still be disabled when `isOpenWLAN` is true.